The car detail image carousel's view model no longer fits the reworked data layer and car-details packages. The image adapter it is built with has moved and been renamed. The data manager's image-loading call now names its success and failure callbacks differently. The shared data holder now hands out the current car through an accessor call rather than a property. The view model should work against these new shapes and keep its behaviour exactly as it is: same placeholder for cars without images, same counting of enabled images, same handling of failed loads. That way the car details screen still shows its image loop.

ImageLoopViewModel takes an ImagesLoopAdapter and reads the current car as dataHolder.car. In initImages it sets imageLoading and looks at the image list. If the list is empty, it adds a single no_image SwipeImage with id -1L and calls checkForAllImages. Otherwise it sets imageCounter to the number of enabled images before any request starts. Then it calls dataManager.loadImage for each enabled image with the named callbacks onResponse and onError. Each callback decrements the counter, appends a SwipeImage (the real drawable, or the no_image placeholder on failure) and calls checkForAllImages.

The DataManager interface now declares loadImage(id, url = null, requestType, onDrawableResourceReady, onLoadFailed). Because url has a default and I pass requestType by name, the callbacks also have to be passed by name, so the old names stop compiling. The fix is to rename the arguments to onDrawableResourceReady and onLoadFailed, not to reorder them positionally. The lambdas keep their exact shapes: one Drawable? parameter for success, and an ErrorType plus ErrorObject? pair for failure, which I still ignore. The adapter type becomes ImagesAdapter from the contextinjection package, which AppGraph also refers to. dataHolder.car becomes dataHolder.getCar(), both where the list is read and where the enabled count is taken. DataHolder probably exposes a function now, which I still need to confirm.

Nothing in the control flow changes. The counter is still set up front, so an early callback cannot drive it to zero prematurely. Results still land in completion order, not list order. I still need to look at the view that constructs this view model and passes the adapter, since it has to hand over an ImagesAdapter too. A test should pin down three things. An empty list yields exactly one placeholder. With mixed enabled and disabled images, only enabled ones are requested and counted. A failing load adds a placeholder with id -1L, and the counter still reaches zero.